The paged play-window grid is typed against the play-cell adapter. The rest of the play-window widgets, including the inner drag-and-drop grid that lays out the cells page by page, are moving to a single grid adapter type. Until the outer paged container accepts that same type, screens cannot hand one adapter to both the container and the inner grid. The paged container should accept and hold the new grid adapter everywhere it takes one: in its constructors, in setAdapter and in setAdapterOnly. Behaviour should stay the same.

The paged container is a HorizontalScrollView. It keeps an adapter field, typed today as PlayCellAdapter. It takes that adapter through three constructors, which carry attrs, attrs with defStyleAttr, or only a context. It also takes one through setAdapter, which stores it and passes it to the inner grid together with the container and the item-click listener. setAdapterOnly stores the adapter without touching the grid. The inner DragDropGrid now declares its own adapter as PlayGridAdapter. Because of that, the call grid.setAdapter(adapter) only lines up if the container holds the same type. That mismatch is the need here.

I could keep PlayCellAdapter and bridge the two types with a cast or a wrapper at the setAdapter boundary. That would leave two names for one role and push the conversion onto every caller. A straight type swap on the field, the constructor parameters and both setters is simpler. I'm keeping the parameter name cellAdapter, since the name doesn't matter and renaming it would only widen the change. No logic moves: the order in setAdapter (adapter, container, listener) stays as it is, and so does setAdapterOnly's choice not to rebind the grid.

Elsewhere, every place that builds this container or calls its setters has to pass a PlayGridAdapter. That probably means the activities or fragments hosting the play window, and any XML-inflated path that calls setAdapter later. Those call sites still need a look, as does any other method in this file that relies on PlayCellAdapter-specific members through the field. A test should build the container with a grid adapter, call setAdapter, and check that the inner grid gets the same instance and that item clicks still reach the listener.